The template test in MailTest only uses plain ASCII text. It never checks that a Portuguese template with accented words ("Instalação", "cotação"), filled with an accented customer name such as "JOÃO", reaches the recipient with its accents intact. Real templates are Latin-1 files full of such characters, so a silent encoding mix-up would garble every email and nothing would catch it. The test should cover this case: an accented Latin-1 template file, accented fill values, and an exact check of the delivered body.

Right now the `arquivo` helper writes the template with a `FileWriter`, which uses the JVM's platform default charset. The test in `templateIsFilledAndSentToEveryList` then sends "<html>Cliente $a, cotacao $b.<br>$c</html>" with "JOAO" as a message and checks that the body starts with the filled text. Every character is ASCII, so the charset used to write the file, read it back in `EnviaEmailTemplate`, or encode the MIME part makes no difference to the test. An encoding bug anywhere in that chain would go unnoticed.

I want to write the template explicitly as ISO-8859-1 through an `OutputStreamWriter` over a `FileOutputStream`. The file then has fixed Latin-1 bytes on every machine, and whatever charset `EnviaEmailTemplate` reads with is what actually gets tested. I'm not keeping `FileWriter` and just adding accents. With a UTF-8 default the file would be UTF-8, and the test would then depend on the build machine rather than pinning one encoding. I'll put accents in both the fixed template text ("Instalação", "cotação") and the substituted value ("JOÃO"), so a failure points to either template reading or value handling. "1-PDD" stays ASCII. The helper only needs new imports: `FileOutputStream`, `OutputStreamWriter`, `Writer`.

The assertion checks the decoded `getContent()` string against the expected accented prefix, up to "<table". If the body comes back with replacement characters or mojibake, `startsWith` fails. I still need to check how `EnviaEmailTemplate` reads the file and sets the content charset. If it relies on the default charset, the production code probably needs fixing too, and this test will expose that.